The image binding for ImageView takes a crossFade value, and a value of 0 turns animation off. Asking for a cross-fade with a value of 1 does nothing special, so images just pop in over the placeholder. A value of 1 should make loaded images fade in smoothly.

Today bindImage builds a Glide request with placeholder, error, optional MultiTransformation, and then only acts on crossFade when it equals 0, by calling dontAnimate. Any other value leaves Glide's default transition in place, so a caller who explicitly sets crossFade to 1 gets no visible cross-fade over the placeholder. The fix is to handle 1 the same way 0 is handled: a second branch that sets request.transition(DrawableTransitionOptions.withCrossFade()). That needs the DrawableTransitionOptions import. The request is a Drawable request, as the RequestListener<Drawable> shows, so the drawable transition options fit.

Values other than 0 and 1 still take Glide's default path. I am keeping that as it is rather than redefining the parameter. The two branches are mutually exclusive, so dontAnimate and the cross-fade never stack. A test should check three things. With crossFade 1 the request carries a cross-fade transition. With 0 it is still dontAnimate. With any other value the request is left untouched.